The single-argument function that builds the alternative horoscope models and binds the popup item views refers to helpers and types whose names are unclear: the unit value, the binding-property array type, the uninitialized-property error, the null-argument failure and the child view lookup. Other classes in the same dashboard area already use the standard Kotlin runtime and AndroidX equivalents. I want this class to use the same well-known library types and calls, with no change in behaviour, so the callbacks read consistently and can be maintained with the rest of the code.

Today `invoke` in this class picks a body by `kind`. The horoscope body walks `alternativeHoroscopesList`, builds one model per `HoroscopeItem` and adds it to the `ModelBuilder`. It reports an unset `contextComponent` through `ObjectsUtil.uninitialized` followed by `throw null`, and it stops with `Checks2.fail("signName cannot be null")` and returns null when the sign name is missing. The unit return value is `cd8.a`, and `AlternativeHoroscopesFragment.bindingProperties9` is read into an `ma4[]`. The popup body looks up `popup_item_icon` and then `popup_item_title` through `ViewFinder.find`, tracking `missingId` as it goes, and builds `PopupItemViews` only when both are found. None of these names says what it is, and the sibling dispatchers that are changing alongside this one are moving to the Kotlin runtime names.

I will use the well-known types and calls directly. `Unit.INSTANCE` replaces `cd8.a`, and `KProperty[]` replaces `ma4[]`. `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialized helper. `ViewBindings.findChildViewById` replaces the view lookup. `ArgumentChecks.fail` replaces `Checks2.fail`, matching what `TaggedLambda` now calls for its own null-title check. The other route would be to keep the odd helpers and only add comments. That would leave this class out of step with `LambdaDispatcher`, `TaggedLambda` and `ActionInvoker`, which all switch to the same names, so I will not do it.

The behaviour must not move. `throw null` stays after the uninitialized-property call. The null-sign path still returns null after the failure call. The lookup result is still checked against null, so a missing child view keeps reaching whatever `missingId` feeds, probably an error naming the missing id. The type of the `bindingProperties9` field has to agree with `KProperty[]`. `LambdaDispatcher` assumes the same, but I still need to look at the fragment itself. `ArgumentChecks.fail` must exist with a string parameter and the same failure behaviour that `Checks2.fail` had. The imports for `ViewBindings`, `Unit`, `Intrinsics` and `KProperty` go in at the top, since `KProperty` is now used here.

A test should pin down three things. First, a list with a null `horoscopeName` yields null and reports "signName cannot be null". Second, an unset `contextComponent` raises the uninitialized-property error naming "contextComponent". Third, on the popup side, a layout lacking `popup_item_icon` or `popup_item_title` fails on the right id, while a complete layout produces `PopupItemViews` wrapping the root `ConstraintLayout`.